On screens that let users attach photos, taking a second photo with the camera overwrites the first one, because every capture lands in the same file. Picking from the album also ignores photos already attached, so users can go past the maximum. The square crop size is also worked out from the screen width alone. Each capture should keep its own image, and album picks should stop at the remaining allowance, so uploads show what the user actually chose.

Right now `initEvents` builds `file` and `uri` once from `System.currentTimeMillis()`, and its comment says every capture from the screen targets that file. `showDialogMultiple`'s camera button reuses that `uri` every time. The second capture therefore writes over the first, and both attached entries point to the same image. The simplest fix is to call `initEvents()` inside the camera button's listener, just before `onPickFromCaptureWithCrop`. Then each capture gets a fresh timestamped file. That is less work than adding a separate file factory. Because the name comes from the wall clock, two captures within the same millisecond would collide, so a test has to leave a little time between them. I'll update the comment to match. In the same function, `size` takes `Math.min` of `widthPixels` with itself. The second argument should be `heightPixels`.

The album button passes `maxPhotos` no matter how many photos are already attached. The adapter's data probably includes the trailing add tile, whose `upload_logo` opens the dialog, so the remaining allowance is `maxPhotos - (takeAdapter.data.size - 1)`. I still need to check that the tile really is always in `data`. A test should run two camera captures and check that their `EXTRA_OUTPUT` uris differ. It should then open the album and check that the limit passed reflects the photos already attached.